When a Spine effect is drawn with an alpha through the custom skeleton renderer, the alpha is not applied. Instead every slot is drawn fully transparent. That transparency then sticks to the shared slot data, and the batch color is left zeroed. An alpha draw should fade only that draw's vertices and leave the skeleton, its data and the batch unchanged.

Right now the draw loop in BGSkeletonRenderer does two things just before batch.draw. It multiplies slot.getData().getColor().a by zero, and it calls batch.setPackedColor(0.0f). The alpha parameter never reaches the vertex colors. The zeroing hits SlotData, which is probably shared by every skeleton built from the same data, so later draws stay invisible even at full alpha. The batch is also left with a packed color of zero for whatever draws next. I'm dropping both lines.

The vertex colors are built from the skeleton color, so I can scale skeleton.getColor().a by alpha before the loop and put the old value back afterwards. That limits the effect to this pass. Per-slot colors and the batch color stay untouched. Tinting the batch would be the other obvious route, but the vertex colors here come from the skeleton, so I don't think the batch tint would reach them. The restore has to run even when no slot ends up drawing anything. The test should draw at 0.5 and check that the vertex alpha is about 0.5. Then, after setToSetupPose, a draw at 1 should give alpha 1, and the batch should still report WHITE_FLOAT_BITS.